When a list uses the LIST4 row type, its rows do not show the item text the way LIST1 rows do. LIST4 lists should display each item's text, as two lines of search-marked text with the top row finished, so that they are usable.

In the case 6 branch of the list setup, the code registers a LIST4 row layout with its own LIST4_RowLayoutCreator and LIST4_RowContentFiller, then bulk-adds the children of _items. What those LIST4 routines currently produce still needs a look, but the rows do not end up showing the item text. LIST1 already renders rows as two lines of search-marked text with the TOP row finished. The simplest fix is to register LIST4 with the LIST1 creator and filler while keeping its own type name, height of _height/8, single column and theme back colour. Duplicating or patching the LIST4 routines would only copy LIST1's logic. The LIST4 routines may become unused, which is worth checking.

For the test, I extend the existing lists test. Once the rows are Chain, Wheel and Saddle, I build a clslist of type LIST4 over top()._listitems on the current player panel. I get row 0 from the ulv adapter and assert that the first TextView in the first child group reads "Chain".